The ideal weight onboarding step no longer builds against the current shared onboarding and action-flow APIs. The state container, the action wrapper, the view model base, the selection state and the onboarding UI components have all changed names and signatures. The feature should be brought back in line with those APIs so it compiles again. It should still show the stored answer and still wire the viewed, next and back actions.

IdealWeightViewStateFunction returns Initial for the Idle state. For InProgress, it takes the first LastTimeIdealWeight from the container's items, or null if there is none. It then builds three ActionFlow instances, each with a null first argument and a dispatchBlock named argument: SetIdealWeightPhaseEffect, IdealWeightDispatchSuspend and IdealWeightClearSuspend, all built from the mapper. The container now exposes its entries as parameters, and ActionFlow's callable is called action, so both of those references break. I'll rename the call sites to match. I won't add compatibility aliases in the shared code, because other features probably already use the new names. The lookup logic stays the same: first match, null when absent.

The feature's other files need the same treatment. The screen should collect stateFlow and invoke state.viewed.action(), and the renderer and selection calls should use the new parameter names. The factory needs to cast the mapper to IdealWeightMapperParams, and the fragment should go through SimpleViewModelProviderFactory and render IdealWeightScreen. A test should check that the selected weight is the first LastTimeIdealWeight in parameters, or null when there is none. It should also check that Idle still maps to Initial.